The close icons in several cycling screens (route view, POI view, bike picker, permission prompt, appeal photos, activity reminder and others) are built through an unclear helper, `jc_2.a(...)`, instead of the standard Material close icon. Every close button should use the standard filled close icon directly, so the code reads clearly and all screens share one icon source.

In `CyclingRouteViewKt` the close button draws its icon with `IconKt.p(jc_2.a(e1.a_2.a.a()), ...)`. Its size comes from `SizeKt.w(modifierCompanion, s4.i_2.h(dp16))` and its tint from `colors.w()`. I can't tell from the call site what `jc_2.a` or `e1.a_2.a.a()` resolve to. They are probably the filled "close" vector and the default icon set, but the names don't say so. The same pattern repeats in many composables, sometimes written as `jc_2.a(Icons.INSTANCE.a())` and sometimes as `jc_2.a(a_2.a.a())`.

I'll replace each call with `CloseKt.getClose(Icons.INSTANCE.getDefault())` and import `Icons` and `filled.CloseKt`. Then I'll drop the `l1.jc_2` import, and the `e1.a_2` import wherever one exists. This names the icon at every call site without adding a new wrapper. I'll keep the other arguments to `IconKt.p` (size, tint, the `3504, 0` flags) as they are, so layout and colour don't move. The other files touched here get the same substitution. Whether `jc_2` still has other callers needs a look before anyone deletes it. A screenshot or UI test should confirm the close glyph looks the same at 16 dp with the tint from `colors.w()`.